The coupon progress-bar setup in the cart coupon adapter holds the "couponStageInfoList" array in a local named `obj`, a name that says nothing about what it is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In the method that configures `mProgressView`, the code reads `couponStageInfoList` from `data` into a local called `obj`. It hides the progress view when that array is null, empty, or has one element or fewer. Otherwise it shows the view and passes the array to `setStageInfoList`. The only problem is readability. `obj` is generic, and in a file that probably handles several JSON values it makes the null and size check harder to follow. I'll rename it to `stageInfoList` to match the key and the setter.

This is a pure rename. The early return when `mProgressView` or `data` is null, the `size() <= 1` threshold, and the visibility toggling all stay exactly the same. The `isEmpty()` check is already covered by `size() <= 1`, but I'll leave it alone rather than mix a logic change into a rename. The theme loader is getting the same treatment, with its `obj` becoming `themeConfig`. No new tests are needed, though existing tests for the zero-, one- and two-stage cases should still pass.